The bookmark and catalog model classes import Gson's SerializedName under aliases, such as JsonKey in some files and an unclear c_2 in others. This hides which library defines the JSON key names and makes the models harder to read and search. The models should use the real annotation name everywhere.

At present CreateBookmarkParams imports com.google.gson.annotations.SerializedName under the alias JsonKey and tags each of its nine nullable fields with @JsonKey. Bookmark, DeleteBookmarkParams and the catalog comparators and filters do the same. A couple of the catalog params classes alias it as c_2 instead. The aliases don't change Gson's behaviour, but they mix names for one annotation, hide that these are Gson mappings, and turn up only their import line in a search for SerializedName. I'm dropping the alias and writing @SerializedName directly. I'm not adding a project-wide typealias, because that would just be another alias.

Every key string stays exactly as it is, so the JSON wire names can't change. The only other text that has to follow is the Bookmark KDoc, which mentions "JsonKey names". Other files that aren't in front of me probably use the same aliases and still need a look. A round-trip serialization test on CreateBookmarkParams and Bookmark should lock in that key names and the handling of absent or null keys stay the same.